When a category filter is applied in the package list shortly after the screen opens, the request can run before the stored user profile, which supplies the location id, has finished loading. When no location id has arrived by that point, the user gets the warning dialog and no filtered packages, even though a location exists and would have appeared moments later. A filter applied during the profile load should go through once the location is known. The warning should appear only when the profile has been read and still yields no location.

Today createInitialData observes findUserById for mUserId. Its onChanged callback fills mEntityIdArray from the profile, or from the first stored location via a second observer. The filter path separately posts a Runnable with a 50 ms delay. That Runnable checks mEntityIdArray.size() == 0 and, if the list is empty, calls warningDialog and returns. Because mEntityIdArray is the live list and not a copy, ids added inside that window are still sent. But nothing links the check to the profile read itself. If the database answer comes later than 50 ms, the user sees a warning that is really a timing artefact.

My fix tracks whether the profile read is still in flight. I set a boolean, mIsProfileReading, just before observing and clear it at the top of onChanged. In the delayed Runnable, when the list is empty and the read is pending, I store the requested category ids in mWaitingCategoryIds and do not show the dialog. At the end of onChanged I replay createFilterApiCall with mPackageListFragment, mEntityIdArray, the stored ids and mUserId, then null the stored ids. I prefer this to lengthening the delay or retrying, because any fixed delay can still lose the race. Tying the request to the observer's own callback is deterministic.

One edge case is the fallback branch. There, ids come from a nested location observer, so the replay can still find mEntityIdArray empty, and the Runnable would then show the warning. That path probably needs a look. Because the observer can fire again on later profile changes, clearing the stored ids ensures only one replay. A test should cover three cases: a slow profile read followed by a filter produces one filter call and no dialog; an empty result after the read completes shows the warning; and a second profile emission does not send the request again.